The Route message's parser is hard to read and maintain because its calls into the protobuf runtime use terse, unclear names such as a, v, A, P, n, z and e. Nobody can tell at a glance that it reads tags, merges nested Timestamp values or collects unknown fields. I want it written against the standard protobuf API names (parsePartialFrom, readTag, toBuilder, mergeFrom, buildPartial, mergeFieldFrom and so on), matching the other parsers and descriptor classes being cleaned up alongside it. Parsing behaviour must stay exactly the same.

RouteParser extends AbstractParser<Route> and overrides a single method, currently named a, that builds a Route from a CodedInputStream. It starts an unknown-field builder, loops on tags, and handles three cases. Tag 0 ends the loop. Tags 10 and 18 read a Timestamp into from or to. If that field already holds a value, it first takes a builder from the old value and merges the newly read one into it, so a repeated occurrence combines with what came before. Any other tag goes to the unknown-field builder, and a false return ends parsing. Both exception types record the partial route before rethrowing. A finally block stores the built unknown fields on the route, so they are kept even when parsing fails.

None of this is visible from the names. a, v, A, P, n, z, e and q say nothing, and the same operations elsewhere are being renamed to their protobuf meanings. The sibling CompanyRegistrationParser maps a to parsePartialFrom, v to newBuilder and A to readTag. ApiProto and DiscountProto map their descriptor calls the same way. So this parser should use the same vocabulary: parsePartialFrom, UnknownFieldSet.newBuilder, readTag, toBuilder, mergeFrom, buildPartial, mergeFieldFrom, build, Timestamp.parser() and a field called unknownFields. input.r stays as it is, since its call sites in the sibling parser keep that name too. I am renaming rather than restructuring. The control flow, including the continue-based merge branches and the done flag, stays the same, so the behaviour cannot drift.

Two spots need care. The exception handlers attach the route through a bare field, o. The readable API exposes the unfinished message as getUnfinishedMessage, a getter rather than something I can assign to. I still need to check how this attaches and that the file compiles. Also, renaming a to parsePartialFrom only overrides correctly if the AbstractParser this code builds against declares that exact signature. That needs a look, along with the Route field q becoming unknownFields and every reader of it.

A test should parse a Route with both timestamps, one with a timestamp field repeated to confirm the merge, one with an unknown tag kept in unknownFields, and a truncated input. The truncated case should confirm that the exception still carries the partial route and that unknown fields are still set.